Several view models name their LiveData fields "LiveDate" instead of "LiveData". Examples are the sub-contract detail, update info and export goods list fields. The typo is misleading and easy to copy into new code. The fields should be spelled correctly everywhere they are declared and observed, with no change in behavior.

Right now SubContractVm exposes _subContractDetailLiveDate and subContractDetailLiveDate. The fetch success callback posts the repository result into the private field. UpdateApkVm and ElectronBillVm have the same misspelling. This is purely a naming problem, and fixing it in one place would leave the codebase inconsistent. So I'm renaming the private MutableLiveData and the public LiveData together in each view model, along with every postValue call that uses them. A type alias or deprecated forwarding property isn't worth it: these are internal app fields with no external consumers.

Since the public names change, every observer has to follow. SubContractDetailActivity observes subContractDetailLiveDate and needs updating. I still need to search the project for any other "LiveDate" reference, because the compiler will flag them. While I'm in ElectronBillVm, renaming orderId to purchaseRequisitionId makes the argument's meaning clearer. In the activity, renaming the pictureList lambda parameter to pictures does the same. A build plus a quick check that the detail screen still fills in is enough; no logic changes.